The downloads-screen test fakes its downloaded clip by writing bytes straight into the Downloads folder. It then only checks that the cast URL contains the expected path and pin. That proves nothing about what a device would actually receive. The test should use a clip fetched through the app's real download path. It should check that the LAN server hands back exactly the downloaded bytes when the cast URL is played.

Today this test makes a folder "Show" holding two episode files and a loose "clip.mp4" of 2000 zero bytes. It opens the downloads screen and expects two entries. It taps the first entry, confirms the dialog, and asserts that CastieGUI.lastPathURI contains "/Castie/Downloads/clip.mp4?pin=". That string check would pass even if the LAN server could not find or serve the file. On a device the files dir sits inside the shared storage the server serves. In Robolectric the two are apart unless external storage is pointed there. That setup now moves into AppStart.launch() so every launched test gets it, not just TorrentTest.

I replace the hand-written clip with download("Movie Clip"), so the entry comes from a real download of DATA. Before tapping, I await LocalProxyService.getRunning, because AppStart.stopServices now stops the servers and a fresh launch has to bring them back up. After confirming, I await gui.isPlaying. Then I open CastieGUI.lastPathURI as a URL and assert the bytes equal DATA, which pins down the end-to-end serving. The list must still count two entries and keep the ep2.mkv check for the second item. That means the downloaded clip's name and sort order need a look so that index 0 is still the clip.